The second-generation scale device class gets its user profile, device configuration and setting-result reporting from several places. Some come from its owning device object, some from its own fields. The unit, height and body-fat algorithm it sends to the scale or uses in calculations can therefore come from a different profile than other parts of the same class, and the broadcast-versus-connect decision can depend on which config a method happens to read. Every method in this class should use the device's own user info, configuration and result reporting, as the sibling scale classes are being changed to do.

Right now ScaleBleDevice2 mixes sources. stop() checks this.deviceConfig.communicationType. getDeviceType() and both protocol-version fallbacks read this.owner.deviceConfig. Weight unit, height and the fallback bfaType all come from this.owner.userInfo, and setting results go out through this.owner.postSettingResult. At the same time the class already reads its own fields in places: the initial setup of this.weightUnit pulls from the owner, but the unit-change branch of onSettingPublish writes owner.userInfo.weightUnit and then calls sendUnitAndLang with this.userInfo.lang. So one setting request touches two user-info references within three lines. If those two are not the same instance, a unit change lands on one profile, and later acks and packets read the unit from wherever the owner points.

The fix is for this class to use what it inherits from BaseBleDevice. That means this.userInfo for the user profile, this.bleData for the scale configuration (typed here as ScaleDeviceConfig), and the inherited postSettingResult. That matches how the neighbouring device classes are moving: WeightScaleDevice switches from sdk.notifyData and sdk.userProfile to bleData and userInfo, and ScaleBleDevice switches from worker.userInfo and deviceInfo to userInfo and bleData. I don't want a new accessor or a cached copy of the owner's profile. A copy would bring back exactly the split I'm removing. Reaching through owner everywhere instead would keep the class tied to an indirection that its siblings no longer use.

Most edits are mechanical, but a few need care. In onSettingPublish, config must come from bleData so the broadcast check agrees with stop(). Otherwise stop() and a setting request could disagree about whether the scale is broadcast-only. The unit assignment must go to userInfo.weightUnit so that the later "unit" entries in the ack map, the user-list data map, the Wi-Fi, server-URL, sound and UI-item maps all report the unit that was just set. The local owner variable in that method stays declared but is no longer the source of config or results. I can leave it for now and tidy it separately.

In the measurement path, the height used for the body calculation and the bfa_type fallback (used when deviceInfo.bfaType is ICBFATypeUnknown and the packet's bfaType is 0) now read this.userInfo. That applies both to history records and to currentWeight. The protocol-version check keeps its shape: this.protocolVersion wins unless it is -1, and only then does bleData.protocolVersion == 1 switch the command to 187 for the user list or 186 for the time/user packet. getDeviceType still ORs 32 into deviceType only for the connect communication type.

Other files have to line up with this. BaseBleDevice must expose userInfo, bleData and postSettingResult in a form this class can use with the ScaleDeviceConfig type. The other scale devices are being moved the same way in parallel. Whatever constructs these devices probably needs a check that it fills the inherited fields before start, because the reset path now seeds this.weightUnit from this.userInfo.

A test should pin down several things. A not-ready device answers a setting with the failed code. A broadcast config answers with function-not-supported, and stop() takes the broadcast branch for the same config. A unit setting updates userInfo.weightUnit and the "unit" value in the next outgoing packet. getDeviceType adds 32 only when connected. With protocolVersion at -1 and the config version at 1, device type 40 chooses 187 and 186. Finally, an unknown device bfaType falls back to the user's bfaType, and the calculation uses the user's height.